The ItemSearchUseCase constructor parameters have confusing names. There is a misspelled "gellAllItemSearched", and "searchTime" does not match the UpdateSearchTime use case it holds. Anyone reading or wiring the search use cases stumbles over these names. The names should read correctly and match what each one holds.

The Dagger module's provider builds ItemSearchUseCase with named arguments. Two of the names are off. gellAllItemSearched is a typo for "get all". searchTime holds an UpdateSearchTime instance, so the name hides that it is an update action. The module's doc comment repeats both odd names. I am renaming the constructor parameters in ItemSearchUseCase to getAllItemSearched and updateSearchTime. The named arguments and the doc comment here then have to follow, or the module stops compiling.

I am leaving the GellAllItemSearched class name alone for now. Renaming that class touches more files, and this change is about the parameter names. The properties are probably read elsewhere, for example in view models or tests that call something like useCase.searchTime. Those call sites still need a search and an update. A compile of the whole project is the main check. Any existing tests that build ItemSearchUseCase by name should build again with the new names.